Non-2xx HTTP responses are currently treated as successful. They come back with no error set and often no data, so callers cannot tell a server failure from an empty result. Concurrent requests also share the method and server caches without any coordination. Failed status codes should surface as errors, and cache access should hold up when requests run concurrently.

Both request paths in `Request` call `call.execute()`, take the Retrofit response and copy `host.body()` into `it.data`. Nothing ever checks the status. For a 4xx or 5xx reply, Retrofit's `body()` is typically null, so the result ends up with neither data nor error and looks like an empty success. The fix I want is small: in both branches, check `host.isSuccessful` before reading the body, and if it is false, set `it.error` to an exception that carries `host.code()`. I leave the body handling as it is. Having the same check in both places keeps the two paths consistent.

Separately, `methods` and `server` are plain mutable maps in the companion object. `getMethod` fills and reads the cache, and it runs from `Dispatchers.IO` coroutines. Marking `getMethod` and `getServer` `@Synchronized` serializes those accesses, which is simpler than switching the maps to concurrent ones. A test should stub a 500 response and assert that the error mentions the code.